When a search finishes, the app shows a "search finished" notification, but it keeps no record of which one it showed last. That makes it impossible to later update or dismiss that notification, even after a restart. The app should keep that notification's id across launches.

AppPreferences currently wraps SharedPreferences only through StringPreference, which gives currency and appRegion a getter that falls back to a default and a setter that writes with apply(). Nothing stores an integer, so the id of the last "search finished" notification is lost once the process goes away. I want a persisted Int, and I don't want to squeeze it into a string. So I'll add a small IntPreference next to StringPreference and a searchFinishedNotificationId field.

Notification ids are ints, and 0 works well as "none shown", so the getter defaults to 0 and needs no default parameter. I'll note that on the field. apply() writes asynchronously, which matches the string setter. The callers that post and cancel the notification still need a look, so they can store the id and reset it to 0. A test should check that the value reads 0 before any write and that a written value reads back.